Printing a score changes how it looks on screen. When the print dialog lays the job out for the chosen paper, the staves shown in the app are resized to the printable area, so the on-screen layout breaks. Printing should leave the screen's stave sizes alone.

DocumentGenerator stores the ScoreSettings it is handed, which is the same object the screen uses. generatePages then calls changeSize with the paper's width and height, so the screen's StaveVOs take on the print dimensions. The generator should work on its own copy. A shallow copy is not enough, because the staves would still be the shared ones. I will deep-copy through Java serialization so that the copied staves refer to the copied settings. For this to work, ScoreSettings and everything it holds must be serializable, and I still need to check that. An IOException or ClassNotFoundException is wrapped in IllegalStateException. The javadoc on generatePages has to be updated, since it still talks about resizing the shared settings.

The print test already checks that a PdfPrintDocumentAdapter2 is handed over. I will extend it to record the first stave's width, call onLayout with monochrome ISO A4 attributes, and assert that the width has not changed.